The popup loader still sends its request to the secondary API host, using the secondary access token. The rest of the app's learning, address, logging and account calls are moving to the primary host and token. Popups should load from the primary host with the primary token, so all requests share one backend and one login.

Right now requestPopups builds its URL from HostConfig.getInstance().getApiHost2() and sets the authorization header from LoginHelper.getAccessToken2(). Every model I'm touching in this pass follows the same pattern, among them CourseStudyModel, AiStudyModel, AddressModel, LessonListModel and XLogUploadHelper. They are all switching to getApiHost() and getAccessToken(). If the popup loader stays behind, it keeps calling the old host with a token that may no longer be valid there, while everything else has moved. The fix is to swap both calls together, because a mismatched host and token pair would probably be rejected.

I'm not adding a new abstraction, since the surrounding code doesn't have one and a one-line swap keeps it consistent with the other files. The path, the CommonRequestParam construction and the callback handling stay as they are. A test should confirm that the request goes to the primary host at /push/popup/load/v1.0 with the primary token in the authorization header. It should also confirm that each response still triggers exactly one of onSuccess or onError.